The home screen code identifies each menu entry by a bare number such as 201, 204, 208 or 221. The same numbers are repeated by hand in the menu list builder, the fragment switch, the toolbar action handler, the help action and the notification menu item. Nothing says which number means which screen, and a typo in one place quietly shows the wrong screen or nothing at all. I want every menu type to have one readable, shared definition that all of these places use, with exactly the same screens and behaviour as today.

Right now `JNHomeController` decides what to show by matching `model.getMenuType()` against integer literals. 201 loads `JJETransactionListFragment`, 203 the cash advance list, 204 approval, 208 notifications, 207 settings, 213 sign requests, 214 procurement, 215 purchase, 219 approval history, 206 report, 217 comment, 212 invoice, 218 biztrip, 211 attendance and 220 smart form. `specialActionForChangeMenu` handles 221 by opening a web page and 210 by showing the register-company popup. `onClickRightActionMenu` and `doActionHelp` branch on `currentMenuType` using the same numbers. The notification menu model is built with 208. `Generator` hands out these values, and when the company is not registered it gives 210 to several locked entries, including approval, cash advance, attendance, invoice and procurement.

This is a readability and consistency problem, not a behaviour bug. The meaning of each number lives only in the branch bodies, so anyone adding or checking a menu has to cross-reference titles and fragments across files. Because the producer in `Generator` and the consumers in the controller each repeat the literal on their own, one mistyped number just falls through the `when` with no warning.

My plan is to define named integer constants for each menu type in the app's `Constant` utilities object, whose current contents I still need to check, and import it in both the controller and `Generator`. The names follow what each entry does: `MENU_TYPE_HOME`, `MENU_TYPE_APPROVAL`, `MENU_TYPE_NOTIFICATION`, `MENU_TYPE_REQUEST_DEMO` for 210, `MENU_TYPE_GAJI_ON_DEMAND` for 221, and so on. I'm keeping 203 as `MENU_TYPE_PRE_APPROVAL` even though its title is cash advance, and I'll note that mismatch in review. I considered an enum, but `JJUMenuModel` comes from the shared library and takes a plain number, so an enum would mean converting at every boundary. Plain `const val` Ints of the same type that `getMenuType()` returns fit in directly as `when` labels and in equality checks.

Some numbers stay literal on purpose. The extra `"MenuType"` value of 400 in `doActionHelp` and the request code 518 for `JJPPurchaseCartActivity` are not menu types handed out by `Generator`, so I leave them alone. The mileage branch's label also needs a look to decide whether it should join the set. The existing comments that mention "Menu 221" and "Type 208" still read correctly but are now a little redundant.

The main edge case is collisions. If two constants end up with the same value, Kotlin's `when` silently takes the first matching branch, and a whole screen becomes unreachable. Every value has to match its old literal exactly. 210 must stay a single shared constant, because the locked entries in `Generator` depend on all of them routing to the demo popup. All remaining literal sites in `Generator` need the same treatment, and I should search the project for any other place that compares menu types by number.

A test should pin each constant to its old value (201 for home, 208 for notification, 210 for request demo, 221 for the salary page, and so on) and assert that all values are distinct. It should also check that `Generator`, in both the no-company and with-company cases, still produces the same sequence of menu types, and that the notification menu model still carries the notification type.